In the watch room, the layout-chat animation can fire for chat messages that merely carry layout contents, not only for real layout chats. Only genuine layout-chat messages should queue that animation. Entering a room should also give the socket view model the host's id and nickname.

Right now, WatchFragment reads `last.parsedLayoutOpt.contents` and keeps it only when the newest message is new. If it is non-null, it goes into `pendingMessages2` and `imagePollingJob` starts on `lottieAnimationView1`. The message type is never checked. Any event whose parsed layout options have contents can trigger the animation. That probably includes system notices such as a manager appointment arriving over the chat. I will gate on `isNew && it.messageType() == "LayoutChat"` before reaching into `parsedLayoutOpt`. I do this in the fragment rather than clearing layout contents at parse time, because other consumers may still rely on those contents. Null contents and stale messages are skipped as before.

On room entry I also seed `socketVm.notice` with `watchInfo.userId` and `socketVm.messageText` with `watchInfo.userNick`, next to `hostName`. The field names are unclear for that data, so I still need to check what reads them. A test should confirm three things. A non-LayoutChat message with layout contents leaves `pendingMessages2` untouched. A LayoutChat message queues and starts the job. Chat-driven events such as becoming a manager still update state correctly.